On Android 11 and later, a system delete of photos or videos can be split across several confirmation steps. If the user confirms some steps and then cancels a later one, the items already removed from the device stay in the app's local data. Only the "delete cancelled" message appears, so the app keeps listing media that no longer exists. When the flow ends without completing, any items already confirmed as deleted or missing should still be cleaned up locally and the state refreshed, and the cancellation message should still be shown.

Today, in both `finishPhotoSystemDelete` and `finishVideoSystemDelete`, the deleted keys come only from `step`. When `step` is a `SystemDeleteStep.Done`, I map `candidate.photos` or `candidate.videos` whose parsed `contentUri` is in `done.deleted`. When `step` is null, the keys are empty and the null branch only posts `DELETE_CANCELLED_MESSAGE`. The Android 11 session, though, already tracks `queue.confirmedDeletedOrMissing` on `pending.android11Session`. A partial run that ends in cancellation therefore throws away knowledge of URIs that really did disappear.

I'll compute a single `deletedUris` set. I take `step.deleted` when a step exists and otherwise fall back to `pending.android11Session?.queue?.confirmedDeletedOrMissing`, or an empty set if there is no session. Then I filter the candidates against that set in both cases. In the null branch, if any keys result, I call `cleanupLocalPhotoData` (or `cleanupLocalVideoData`) and then `refreshState` (or `refreshVideoState`) before posting the cancellation message. I'm deliberately not routing this through `cleanupDeletedPhotos`/`cleanupDeletedVideos`. Those take the album or collection id to remove, and on a cancellation the container should not be dropped. `afterDelete` should also not fire. I need to confirm the local-cleanup functions exist on the view model with those signatures.

Edge cases: no session at all, such as pre-11 or a single-step flow, keeps the old behaviour of a message only. A session with nothing confirmed also skips cleanup and refresh. Tests should cover a cancelled multi-step photo and video delete with some confirmed URIs, checking that exactly those keys are cleaned and that the album is not removed. They should also check the empty case and that the Done path is unchanged.